The Robolectric test classes (MenuTest, SettingsTest, DeleteTest, StartTest) start their Javadoc comments with codes like "J5", "J6:" or "J12, J13:". Nothing in the tests explains those codes, so a reader cannot tell what they mean. Two menu tests have only the code and no description at all. Each test comment should describe in plain words the behaviour it checks, so that someone reading a failing test or browsing the suite knows what is covered without needing an outside key. The tests themselves should not change.

Right now every test comment in these classes starts with a short label such as J5, J7 or "J12, J13", usually followed by a colon and a one-line description. In MenuTest, mainMenuButtons and settingsButtons carry nothing but the label. The labels probably index some outside list of behaviours, but nothing in the code defines them. To a reader they are noise, and the two bare ones say nothing at all. I could keep the codes and add a legend, but that is a second thing to keep in sync, and the descriptions already carry the meaning. So I will drop the codes everywhere and keep the prose.

For most comments this just means deleting the label and colon and capitalising the first word, for example "Sent and received open the selection with tipo 1 and 2." The two bare menu comments need new text, and I will write it from what the tests assert. mainMenuButtons passes eachButtonOpens the MenuPrincipal screen and expects FileType, Ajustes and MainActivity, so the comment will say Delete, Settings and back open their screens and close the menu. settingsButtons expects Notificaciones, Categorias and MenuPrincipal from Ajustes, so the comment will say Notifications, Media and back open their screens and close Ajustes. The button names are inferred from those target classes, and I should check them against the button ids in the full test bodies. The "close" part depends on eachButtonOpens checking that the activity finishes, which I still need to confirm in AppTest.

The same cleanup has to cover SettingsTest, DeleteTest and StartTest, so that no J-label is left anywhere in the suite. Only comments change and no code changes, so there is nothing new to test. The existing tests should pass unchanged.